The school page screen can crash when the server sends incomplete data. This happens when the subscription state is missing, when a type tab has no ID attached, or when the index response has no school extend info. The page should survive these cases and fall back to sensible defaults instead of crashing, so users can still browse the school page.

Three spots in SchoolPageActivity unbox or dereference values that can be null. The subscribe label uses `subscribed` directly as a condition. If it is a Boolean that was never set, auto-unboxing throws. The tab click handler casts `v.getTag()` to Long and assigns it to `typeId`. A tab with no tag gives null, and `typeId` is then compared with 0, which unboxes it. In the index callback, `indexObj.getSchoolExtendInfo()` may return null, yet `extendInfo.getSchoolName()` is called whenever `titleView` exists.

I'm keeping each fix local. `Boolean.TRUE.equals(subscribed)` treats an unknown state as "not subscribed" and shows "订阅". A null tag maps to 0L, and the existing `typeId == 0` early return then skips loading. The title update is guarded on `extendInfo` being non-null. Other uses of `extendInfo`, such as `getSubscribeNum()` in the header binding, probably need a look too. Tests should feed a null subscribed flag, a tab without a tag, and an index object with no extend info, and check that nothing throws.